The app's global configuration has been consolidated, so there is now one object-cache directory, one local image directory and one SD-card image directory. The file cache helper still points at the old path settings, so it no longer lines up with the rest of the app. It needs to use the consolidated paths so that cached objects and images are read, written and cleared in the same places other screens use.

Separately, the reported cache size is wrong. An empty cache directory shows as -1, which looks like an error, and every other total is one byte short. The size should be exact.

Today every entry point in FileCache builds its paths from older AppConfig fields. Object items use `cacheDir`, and the image helpers pick between `externalDir` and `internalDir` depending on whether external storage is mounted. That covers reading an object, deleting a one-time item, `saveObject`, `ensureCacheDir`, `cacheFile`, `clearCache` and `getCacheSize`. The consolidated AppConfig now declares only `cachePath`, `imagePath` and `sdcardImagePath`, and the adapters and feedback activities are moving to that same pair of image paths. FileCache is out of step with all of them and has to follow.

The rename is mechanical, but I check each use against the new field docs. `cachePath` is documented as ending with a separator, and FileCache appends `itemName + ".txt"` to it with nothing in between, so that documented trailing separator is what keeps item files inside the directory rather than beside it. The image helpers add `File.separator` themselves. That is fine even though the doc for `sdcardImagePath` says nothing about a trailing separator: a doubled separator does not change the resolved file.

I keep the mounted/unmounted branching as it is and only point each branch at the new field: `sdcardImagePath` when external storage is mounted, `imagePath` otherwise. That matches the mapping HotNewsAdapter, RibaoAdapter and the feedback activities now use. A resolved image file and a cleared image store then refer to the same directory those callers write into. Introducing a single path getter instead would be a broader refactor than this needs.

The size bug is in `getDirSize`. It returns -1 when `listFiles()` yields null, which serves as the "cannot list" sentinel, but it also seeds its accumulator with -1. As a result, an empty readable directory returns -1, indistinguishable from the failure case, and every real total is one byte low for each directory it lists. Seeding with 0 makes the sum exact and leaves -1 meaning only that the directory could not be listed. This matters more now that the settings screen can clear the cache on logout, so the size it reports should be trustworthy. I keep the existing behaviour of clearing only top-level files, which the comments already call out.

Tests should pin down the following. `getDirSize` returns 0 for an empty directory, the exact sum of file lengths for a flat directory, the recursive sum when subdirectories are present, and -1 for a path that does not exist. Saving an object and reading it back round-trips through a file under `cachePath`. A one-time item is gone after a read. A second save does not overwrite the first. `clearCache` empties `cachePath`. With storage mounted, image files resolve under `sdcardImagePath`, and otherwise under `imagePath`.